Saving a finished quiz crashes when a question had fewer than three answer choices. This happens when a wordbook has fewer than three words, or when several words share the same meaning. Such a round should save normally, and reopening it should show only the choices it really had, with their real texts. One of the saved-quiz views currently shows placeholder labels instead of the stored choices. Separately, trying to add a wordbook that already exists shows the "already have" message but leaves the database open. It should be closed.

The query that builds a question's options takes up to two random meanings from other words in the same wordbook and unions them with the word's own meaning, limited to three. Because UNION drops duplicates, a small wordbook or one with repeated meanings yields fewer than three options. saveQuiz still reads indexes 0, 1 and 2 from the item's list unconditionally, so the get(1) or get(2) call fails and the round is never stored. The comment beside the query even says saveQuiz relies on three being present, so the mismatch is known and just unhandled.

I could pad the options when the question is generated, for example by repeating the answer. But that would show duplicate buttons in the quiz itself. I also don't want to change the table to a variable number of rows. The quiz row already has three fixed columns, WORD_QUEST1 to WORD_QUEST3. So I'll store an empty string in each slot that has no option, and treat empty as "missing" when reading back. An empty string avoids whatever nullability the columns have, which I'd still want to check. The first slot is always filled, because the word's own meaning is always part of the union. One edge case remains: a meaning that is genuinely an empty string would now be dropped on reload. I think that is acceptable. The comment by the query needs updating to describe the new behaviour.

Both readers have to follow the same rule. The one that assembles QuizItem objects from stored rows currently adds all three answer items regardless. It should add the second and third only when quest2 and quest3 are non-empty. The other reader, which builds QuizListItem objects, never used the stored texts at all. It constructs QuizAnswerItem objects labelled "quest1" to "quest3". I'll build them from question_1 to question_3 instead and skip the empty ones. I'll keep the selected-state logic as it is. While I'm in this file, I'll also fix the duplicate-wordbook branch of the insert, which returns after the toast without calling db.close().

A test should create a wordbook whose three words all mean "grand". It should save a round whose single question has one choice, marked as selected. Then it should check that the round's count is 1, that reloading the quiz gives exactly one choice with its selected value intact, and that the other reader returns "grand" as the choice text rather than a placeholder.